The goods item info line sometimes begins with a stray " | " or "null | " when the weight field exists but has no title. The SKU text should drop the weight prefix in that case. Separately, price formatting should not crash on unexpected price strings; it should fall back to the raw value.

In the SKU branch, weightTitle becomes the weight object's "title" plus " | " whenever the "weight" JSONObject is non-null. If that object has no title or an empty one, getString returns null or "", and the output is "null | …" or a bare " | …". The fix is to also require a non-empty title, using TextUtils.isEmpty, and leave weightTitle empty otherwise. The sibling GoodsItemInfoView in another module has the same pattern and gets the same guard.

In transformPrice, the split on "¥" sits outside the try, so a null price throws before the catch that returns the original string. Moving the split inside the try covers that case. A missing "¥" already lands in the catch via arrs[1]. Tests should cover: weight with an empty or missing title, meaning no prefix; a normal title, meaning "title | " followed by the SKU; and transformPrice with a string that has no "¥".